Sales orders cannot be entered by scanning barcodes. Users want a "扫码销售订单" entry under the 业务示例 demo menu. There, each scanned code becomes a detail row through a barcode rule that belongs to that bill, and a code that matches no rule is rejected. Barcode rules can't be tied to a bill yet. When maintaining them (-16), the user should first choose the bill the rules belong to.

Today the 业务示例 type list in the menu tree ends with "销售订单维护". BarCodeModel rules are global and are not linked to any bill. They are maintained directly from BarcodesDialog under menu -16. I plan to add a scanned sales-order bill that has a barcode field. Scanning into that field and pressing ENTER parses the code with the bill's rules (prefix 69 + product + qty) and adds a row. On a mismatch it shows "没有相符的条形码规则" and leaves the bad code selected so the next scan overwrites it.

The rule table needs a billID and an editField. The rule dialog should offer the bill's body columns as candidates for the input point. Menu -16 then opens a chooser to pick the bill first. The new menu entry also shows up in the menu tree, so this test's expected list has to gain "扫码销售订单" at the end. Other tests should cover rows created from two scans, rejection of a non-matching code, and the saved qty, amount and barcode values.